Several interaction modes keep the kernel helper's picked elements in fields with numbered names such as port6, port7, port8 and port9. Loggers are named the same way, for example log10 and logger8. The numbers say nothing about what the field holds. Readers have to trace back to reset() to learn that the field is the collection of elements found under the mouse. The same idea has a different name in each mode. I want consistent, descriptive names across these modes, with no change in behaviour, so the mouse-handling code reads clearly and is easy to compare between modes.

In DefineRotationLL the field port8 is assigned from port.kernelHelper in reset(). It is then used as the pick buffer for every mouse event. In mousePressed, translateElement fills it. Extra points are stripped until pointCount() is at most one, and lineCount() decides whether the click sets firstLine or secondLine, or allows a rotation to be built once rotation.accepts approves the selection. In mouseMoved, firstLine is removed from it so any other line under the mouse can become secondLine. Nothing about the name port8 tells a reader any of this. The sibling modes have the same problem under port6, port7 and port9.

I'm renaming the field to pointSource in every one of these modes. It is declared as a PointConstructor and serves as the source of picked points and lines, so the name matches both its type and its job. Using the same name everywhere lets the modes be read side by side. I considered the name kernelHelper to mirror the origin, but that describes where the object comes from, not what the mode does with it. Just reading port.kernelHelper directly at every call site would also work. I'm keeping a field instead because reset() is where the binding is set up, and keeping it there avoids changing when the reference is taken. The numbered loggers in AddUIText and DefineBasis get the plain name logger for the same reason. This is consistent with the rest of the modes package.

This is a pure rename. Every read and write has to be updated together, and that covers translateElement, select, pointCount, getPoint, removePoint, lineCount, getLine and removeLine in this file. DefineSequence and DefineRotationPNumb declare the field protected, so subclasses elsewhere in the project may refer to port6 or port9. I still need to search for those references and update them, or the build will break. DefineRotationLL and DefinePolygonPP use a private field, or a package-private one, so the rename stays local. The logger strings themselves stay unchanged. That includes AddUIText still logging under "de.telnetec.modes.AddText", so log output and any logging configuration are unaffected.

No new behaviour needs testing. The check is that the project compiles and the existing interaction tests still pass. A grep for the old names port6 through port9, log10 and logger8 should come back empty.